The image picker screen no longer builds cleanly against the current common libraries. It still reaches the external-storage "never ask again" dialog through the service locator. Its "you can pick at most N photos" tip uses confirm-dialog setters that the dialog no longer offers. The thumbnail and checkbox click listeners reach into the fragment through opaque numbered accessors rather than real methods. I want the picker to compile and keep its current behaviour: the same permission fallback dialog, the same max-pick tip text, and the same tap handling. The listeners should call the fragment directly by name.

Today `onExternalStoragePermissionNeverAskAgain` calls `ServiceLocator.getInstance().showExternalStorageDialog` with the context, a `RetryPermissionCallback` and a `PendingRefreshCallback`. `PermissionHelper` is already imported here, so I'll call its `showExternalStorageDialog` with the same three arguments and drop the `ServiceLocator` import. `showMaxImagesTipDialog` builds a `ConfirmDialog` with `setMessage` and `setPositiveText`. I'll switch these to `setDescription` and `setPositiveButton`. The formatted message string and the `tutor_i_know` resource stay exactly as they are.

The click listeners are the fragile part. `ImageItemClickListener` and `ImageItemIndexClickListener` call `PickImagesFragment.access$6500` and `access$6700`. These names are unclear and say nothing about which handler they hit. They break silently if members are reordered. I'll make `onImageCheckboxClicked` and `onImageClicked` package-private so the listeners, in the same package, can call them by name. The listeners read `listener.adapter.fragment`, so `PickImageAdapter` needs a `fragment` field holding `PickImagesFragment.this`. I'd rather not widen the handlers to public, and an interface would be more machinery than two same-package callers need. The listeners' closure class names change as well. I still need to confirm that the aspect wiring and the `linkClosureAndJoinPoint(69648)` call still line up with the renamed closures.

`onImageCheckboxClicked` already calls `itemView.isPickLimitReached()`, which `PickImageItemView` doesn't have yet. I'll add it there as checked and cover-visible, since the item flips its checkbox before the click is handled. I'll also add `isPicked` alongside it. `StoragePermissionHelper.onStoragePermissionResult` can drop its `throws Throwable`. A test should pin down three things. First, tapping an unpicked, covered item at the limit reverts the checkbox and shows the tip. Second, a normal tap still refreshes the bottom bar. Third, with `allowPreview` on, a thumbnail tap opens the viewer at the tapped position.